Loot statues and statue cauldrons show only their block models today. Both block entity renderers are empty, so nothing about a statue's state shows up in the world. A statue should look like a small player figure. It should wear the skin of its nickname while that player is on the client's tab list and the default skin otherwise. It should turn grey once it has handed on all its items, and its chosen loot item should float above it. A full cauldron should show a water surface tinted from red to green as it fills toward its required amount, matching its item tooltip. Tests should cover all of this.

Right now both LootStatueBlockRenderer and StatueCauldronRenderer have empty render methods, and their doc comments say the block model carries the look. So a statue with a nickname, a chosen loot item or no items left looks the same as a fresh one. A cauldron that is almost ready looks the same as one that has just been filled. The data is already on the block entities: getNickname, getLootItem and isDead on the statue, getStatueCount and getRequiredAmount on the cauldron. Nothing on the client reads them.

For the statue I build a PlayerModel in the constructor from the context's model layers. I build one slim model for Alex and one wide model for Steve. At render time I look the nickname up through the client connection's player info. If it is found I use that skin and pick the slim model when the model name is "slim". If it is not found I fall back to DefaultPlayerSkin and the wide model. For a dead statue I use a grayscale entity render type from LotusRenderTypes, and entity_cutout_no_cull otherwise. I prefer this to baking grey textures, because any skin can end up on a statue. Entity models draw head down from 1.5 blocks up, so I translate to the block centre at 0.75 and scale by -0.5, -0.5, 0.5 to get a half-size upright figure. When the loot item is not empty I render it with the GROUND transform at 1.25 above the block.

For the cauldron I draw nothing unless the LEVEL property is 3. The fill fraction is statueCount over required, clamped to 1, and it is 0 when required is not positive, so a zero RequiredAmount cannot divide by zero. Red is 255 times (1 − filled) and green is 255 times filled, truncated to int. I emit a single upward-facing quad just inside the rim at 0.9375, using entity_translucent with the vanilla still-water texture. That texture is a vertical strip of 32 frames, so v is divided by 32 to show only the first frame. Using the block's own fluid sprite would mean atlas lookups, and I want the render type to be plain and checkable.

The test harness needs support for this, and the other pieces still need a look. The harness has to keep a renderer registry keyed by block entity type. It needs a constructible BlockEntityRendererProvider.Context, a connection with a mutable playerInfo map, and a PlayerInfo built from a profile. The item renderer must record what it was asked to render. RenderType needs to expose its state's texture, and the grayscale render type has to report its name. I also need to confirm that the renderers are registered for both block entity types.

The test helper renders a block entity through its registered provider. The buffer source records each render type name with its texture and returns a vertex consumer that records colours. The test pins down several things. A fresh statue asks for one entity_cutout_no_cull Steve render and no item. After choosing a loot item and setting the nickname to a joined slim player "Cat", it asks for Alex's skin and renders exactly that item. A statue placed from an item whose TotalItems is 5 uses lotus_entity_grayscale, which probably means placing it from such a stack makes it dead; that still needs a check.

For cauldrons, level 1 asks for nothing. Level 3 at zero points asks for translucent water and gives four vertices of 255,0,0. Level 3 at 9 of 10 points gives 25,229,0, which checks the truncation on both channels.